Contacts stored in the local user cache come back with their two follow flags swapped: whether I follow someone and whether they follow me get mixed up. Follow state shown from the cache is wrong until it is fixed. Both flags should survive a save and reload unchanged.

Both places in DBManager that write to the user table bind their values by position: the batch insert that loops over a list of users and the single-user insert. Each binds getFmeFollow() in the sixth slot and getFfollow() in the seventh. The two flags probably end up in each other's columns, so the table likely declares the ffollow column before the me-follow one. I still need to check the CREATE TABLE statement and the cursor code that reads these columns back to confirm the order. The fix is to bind getFfollow() before getFmeFollow() in both statements. I prefer this to reordering the schema, because changing the table layout would affect installs that already have the table. Reordering the binds leaves the schema alone.

Rows written before the fix still hold swapped values. They stay wrong until they are rewritten, probably on the next contact sync. I should check whether that happens or whether the cache needs clearing. The code that reads these rows back must also match the column order; I need to verify it rather than assume. A test should save users with distinct values for ffollow and fmeFollow through both write paths, read them back, and assert that each flag returns in its own field.